Our event logging for the Yoda face-confirm flow, the MMP user-info lookup and similar places goes through a carrier call whose name is unclear. Every call site spells out a fully qualified class and method that say nothing about what they do, so reading and reviewing these paths is harder than it should be. I want these call sites to go through a clearly named carrier logging entry point. The category, tag and message of every event must stay exactly as they are today, so nothing changes in reporting.

Right now this JS handler reports every notable step of the face-confirm flow through com.meituan.qcs.carrier.b.a, using three strings: a category ("yoda"), a tag ("face_confirm", "face_confirm_requestcode" or "face_confirm_tasktype"), and a message. These calls cover a null yodaTextObject, an exception while parsing the bridge arguments, an empty request code, an illegal task type, the real launch, onError, onYodaResponse, and the case where the top activity is not a FragmentActivity. FaceYodaManager reports detection success and failure the same way. QcsGetUserInfo uses it when the company code fails to parse. Every call is written fully qualified, and the name b.a gives no hint about what it does.

The problem is readability, not behaviour. A reviewer cannot tell from b.a that it is the carrier event log, and it is easy to confuse with the other reporting calls nearby. Those are the sniffer call m.b().b("qcs_r", "yoda_face", ...) and com.meituan.qcs.logger.c_2.a, which do different jobs. I want one named facade, CarrierLogger.logEventDefault, that takes the same (category, tag, message) triple and forwards it to the same carrier event report. If that class does not exist yet in the carrier module, it has to be added there as a thin pass-through. I will confirm that before touching the call sites.

I could just import b and write b.a, but that only shortens the line and keeps the unclear name. I could also fold these events into the c_2 logger or the sniffer, but those go to different sinks. Doing that would change where the events show up and would break any dashboards built on the current categories and tags. A named wrapper keeps the destination exactly the same and only makes the call sites clearer. For that reason I leave the sniffer calls and the c_2 onError line alone, and I keep every string argument identical, including the trailing colon in "yodaTextObject is null:".

On edge cases, the wrapper must not add checks the old call did not have. In QcsGetUserInfo the message is e.getMessage(), which can be null. In the handler's catch block a null message becomes the text "null" through concatenation. Whatever b.a did with a null message, the wrapper has to pass it through unchanged. Control flow must also stay the same: both early returns after the request-code and task-type checks remain, and jsCallback() still runs in the finally block even if logging throws. The replacement happens inside the anonymous YodaResponseListener too, where requestCode2, error.code and res are captured, so only the method being called changes.

Beyond this file, the same replacement is needed in FaceYodaManager, in QcsGetUserInfo, and probably in other modules that call b.a directly. I will search the project for remaining fully qualified uses so the old and new forms do not end up mixed. Each touched file gets the CarrierLogger import.

A test should check that logEventDefault forwards its three arguments unchanged to the underlying carrier report, including a null message. For the handler, it should check a few paths. An empty request code logs "request code is null" under "face_confirm_requestcode" and returns without launching. An illegal type logs under "face_confirm_tasktype". A non-FragmentActivity top activity logs "open yoda error cause activity is wrong". In every case the JS callback still fires.